The shared composable label and icon lambdas in the onboarding screen and other UI files (top bar, verse kit, notifications, post detail dialog) carry opaque numeric names like lambda1656505095. Call sites can't tell which label a button uses without opening the holder object. Give each one a descriptive name that reflects what it renders, and keep the rendered UI unchanged.

Today ComposableSingletonsOnboardingScreenKt holds five object vals typed @Composable RowScope.() -> Unit, each rendering one Text: "Mevcut Hesabımla Gir", "Hesap Oluştur", "Hesabım Var, Giriş Yap", "Giriş Yap" and "Yeni Hesap Oluştur". They are named only by numbers, so at a call site like content = ComposableSingletonsOnboardingScreenKt.lambda264677272 nothing tells you it is the create-account button. I want to rename each after its label: existingAccountLabel, createAccountLabel, haveAccountLabel, loginLabel, newAccountLabel. Inlining the lambdas at the call sites would also work. But the KDoc says they are object vals on purpose, so the same instance is passed on every call. I keep the object, the vals, their types and their bodies exactly as they are and change only the identifiers. The KDoc about the explicit LonleyPurple color still applies to haveAccountLabel and newAccountLabel.

Every reference has to move at the same time, or the build breaks. In OnboardingScreen those are the sign-in-existing button, the two TextButtons toggling signIn, RegisterForm's create button and SignInForm's login button. The same cleanup applies to the sibling holders: GlassTopBar, VerseKit, NotificationsScreen and PostDetailDialog, including default parameter values such as actions = noActions. Other references to the old names may still exist in files I haven't touched, so I'll search the project for each old identifier. No behavior changes. A screenshot or UI test should show each button still shows the same text and styling.